In the dialer activity, the public field that holds the contacts RecyclerView is named `indexBar`. That name is misleading. The view is the whole scrolling contact list, which switches between the full contact adapter and the search-result adapter. The letter index is only one feature of it, toggled through `setIndexBarVisibility`. Tests and the search watcher reach into this field, and they read as if they were operating on the index strip. Several photo-target and click-listener class names have the same vagueness. I want names that say what each thing is, with behaviour unchanged.

Right now `Laboflauncher_DialerActivity` binds `R.id.contacts_list` into a public `IndexFastScrollRecyclerView` field called `indexBar`. It gives that field a LinearLayoutManager, sets `contactAdapter`, and turns the index bar visible. `DialerSearchWatcher.onTextChanged` calls `activity.indexBar.setIndexBarVisibility(s.length() == 0)`, so the field hides its own "index bar" while search results are showing. The tests go through `activity.indexBar` to check which adapter is attached, tap rows, and find `contact_name` views. This produces confusing lines like `indexBar.setIndexBarVisibility`. The resource id is already `contacts_list`, so I'm renaming the field to `contactsList` to match it. I'm not changing the id or the widget type.

This is a pure rename. Every reference has to move together: the field declaration, the `findViewById` assignment, the three setup calls in `onCreate`, the watcher, and both test methods. I'm also making the adapters' helper class names describe their role instead of using "Primary" and "Secondary". The photo target and click listener in `ContactAdapter` become `DialerContactPhotoTarget` and `DialerContactClickListener`. The ones in `ContactSearchAdapter` become `DialerSearchResultPhotoTarget` and `DialerSearchResultClickListener`. Those classes live in other files that I rename alongside. I still need to grep for any remaining `indexBar` or old class-name uses elsewhere, for example in layouts, proguard rules, or other tests, because a missed one breaks the build.

The tests keep their existing assertions. The contacts test still expects `contactAdapter` attached with 3 items. The search test still types "bo", waits up to 1000 polls for `searchAdapter`, expects one "Bob" row that opens contact 13, and then clearing the text restores `contactAdapter`. Those assertions now go through `contactsList`. If they pass unchanged apart from the name, that confirms the rename kept behaviour intact.